In the DUKPT key-loading code, the byte array holding the IPEK read from the key-load data is named `pin`, which wrongly suggests it is PIN data and makes every `Controler.LoadDukpt` call confusing to read. The name should say what the value is. The same cleanup is wanted in the neighbouring view models, where parameters have vague names such as `b`, `s`, `apitype` and `localCheck`. Behaviour must not change. This matters because key-handling code is reviewed often, and a misleading name invites mistakes when someone later changes which value goes where.

Right now `LoadDukptData` converts `keyloaddata.getIPEK()` with `Misc.asc2hex` into a local called `pin`. It converts the KSN into `dukptSn` and parses the key injection type down to a byte. It then switches on the parsed master key index, 0 through 7, and passes `pin` as the third argument to `Controler.LoadDukpt` alongside the matching `CommEnum.KEYINDEX` constant. Nothing about the value is PIN-related. It comes straight from the IPEK getter, so the name is simply wrong. Anyone reading the calls has to trace back to the assignment to learn that the initial key is what is being sent.

The fix is to rename the local to `ipek`, matching both the getter and the domain term, and to update its eight uses in the switch. The switch itself also suggests a larger cleanup: the eight cases differ only in the enum constant, and they could collapse into a lookup. I am not doing that here. It would change how indices outside 0 to 7 are handled and how the parse failure reaches the catch, and this task is meant to be a pure rename that a reviewer can verify at a glance. The existing comments about the byte cast and the parse failure still describe the code correctly after the rename, so they stay as they are.

The sibling view models, `ArrViewModel` and `ArrSyncViewModel`, get the same kind of rename. The field `localCheck` becomes `updateListener`, because it holds a `ValidateUpdate`, not a check. The `intent` and `b` parameters become `bundle`, since they are Bundles. The last string parameter on the comm call becomes `url`. Their KDoc mentions the old field name and needs updating to match. The Java local in `LoadDukptData` has no reach outside its method. The Kotlin parameters are different: a caller that uses named arguments, or code that reads the public `localCheck` property, would break. I still need to search the project for named-argument uses and for external access to that property before I settle on the new names.

There is no behavioural change to test for. A useful test would still pin down the wiring this rename makes visible. For each valid master key index, the bytes produced from `getIPEK()` should arrive as the third argument to `Controler.LoadDukpt`, and the KSN bytes should arrive as the fourth, together with the matching `KEYINDEX`. That catches any accidental argument swap during the edit. The build compiling after the view-model renames is the other check, because it confirms that every caller and override signature still lines up.